Logging, view-model delegate and permission helpers are imported from a different package path in almost every file (app.base.core…, app.core.base…, lib.app.base…, and so on). That makes them hard to find and keeps modules tied to scattered base packages. The goal is that every caller reaches each helper through one stable home. This bottom dialog fragment is one of the callers.

Right now this bottom dialog fragment pulls dialogViewModel from app.base.core.arch.viewmodel, logThrowable and logVerbose from app.base.core.util.ext.log, and requestPermission from app.base.core.util.permission. Across the project the same helpers are reached through many different prefixes, so moving them means touching every file. I am pointing this file at the shared locations: app.seldenor.viewmodel for dialogViewModel, app.log for the loggers and app.permission for requestPermission. That matches how the other callers are being updated. I could add re-export aliases at the old paths, but that keeps the scattered layout alive, so I am changing the imports directly.

I am leaving the rx helpers (autoDisposeObservable, throttledClicks) at their current paths. They are outside this step. In at least one other caller, logThrowable's named parameter changes from t to throwable. So I still need to check whether this file calls logThrowable with a named argument, and fix that if it does. The check is that the module compiles and that dialog logging and the permission request still behave as before.